When the user has granted a storage tree, deleting a backup from the Restore tab should still remove a file that the app can write to directly by its path. We need a test that pins this down, so that a granted tree never stops plain path deletion of writable backups.

The restore tests already cover deleting through the row's option button and through action mode, but none of them set a tree URI first. Once AppPrefs holds a tree, the delete code might go through the document tree for every file. With a tree id like primary%3AX and no matching provider, that would leave a writable file in place. I want a test that gives the path route priority, or at least keeps it working, whenever the file itself can be written. I still need to check how the delete code picks between the path and the tree, and confirm that it falls back to File deletion in this case.

For the test, I copy "App Backup 1.0.apk" into the backup folder, set the tree with AppPrefs.setTreeUri on the application context, and open the Restore tab. I wait for exactly one row, then choose "Delete" from that row's option button and assert that the copy no longer exists. The tree points at a folder nothing backs, so the test passes only if the path route does the work.